Several list and detail screens each carry their own copy of the centred loading spinner and the centred grey "nothing here" message. The copies are identical, so any tweak to colour, size or layout has to be made everywhere by hand and can drift. The wanted outcome is a single shared definition that every screen uses, with no visible change.

Today TaskArchiveScreen, like SourcesScreen, TaskReviewScreen, ChatHistoryScreen, AnnouncementsScreen, SubjectsScreen, AnnouncementDetailScreen and TaskFormScreen, inlines a full-size Box centred around a CircularProgressIndicator while loading. The list screens, plus the detail screen when its announcement is missing, also inline a Box centred around a Text in 0xFF8A90B8 at 14.sp. Only the message string differs, and in the detail screen that string is the error or a fallback. I'll put two small internal composables next to BackHeader and HeaderAction in the shared header file: one for the spinner and one that takes the text. Passing only the string is enough, since no caller varies colour, size or alignment.

The shared file needs imports for Box, fillMaxSize and CircularProgressIndicator. In each screen the call replaces the inline block exactly, so the if/else and when branches keep their shape. TaskFormScreen's early return@Column after loading still works. Afterwards the screens' Box, CircularProgressIndicator and Alignment imports may be unused and need a look. A screenshot test per state would confirm the output has not changed.